Preference reads across the app go through accessors with unclear numbered names, such as the int and string getters ending in 2 and 5. These names say nothing about how they differ from the plain versions. Readers want plain, self-explanatory names everywhere, with no change in what gets read or which defaults apply.

In this dialog, `selectVoice` restores its highlight from `PreferenceUtils.getInt2("ListenVoiceValue", 3)`, and `bindPlayer` reads `"ListenSpeedValue"` with a default of 3 to set the seek bar to speed times ten. Many other classes read ints and strings through the same kind of getter: the listen view, the comic reader, page style, login, the welcome screen and a Robolectric test. The numeric suffixes carry no meaning. I could keep the old names as aliases next to new ones, but then there would be two spellings for the same read. So I am moving every caller to `getInt` and `getString` at once.

I keep every key and default exactly as it is. That includes the default of 3 here against 5 in the listen view, and the `clearNewbie` call whose result is ignored. Those are outside this rename. The `PreferenceUtils` side still needs a look, to confirm no existing `getInt` or `getString` overload conflicts or behaves differently. Any caller left on an old name breaks the build, so I have to cover every file. The existing test check that `pref_reader_page_turn` reads back 1 after the flip click should keep passing with only its getter renamed.